The pin dialog's listener reaches into PinDialog through two static helpers with opaque, numbered names (_access$1800 and _access$1900). Nobody reading StayUpActionListener can tell that one returns the dialog and the other returns the tip window being edited. Please give these two accessors descriptive names so the OK/cancel handling reads clearly, and keep the current behaviour exactly as it is.

In PinDialog, _access$1800 returns pinDialog.dialog and _access$1900 returns pinDialog.source. StayUpActionListener calls them to hide the dialog, on cancel or when stayUp isn't selected. It also uses them to decide whether to create a new tip through owner.addTip, when source is null, or to retitle the existing TipWindow. The behaviour is fine. The trouble is that the names say nothing about what comes back. I'll rename them to getDialog and getSource, after the fields they return, and keep them as static methods that take the PinDialog. That keeps every call site the same shape, and turning them into instance getters would be a wider change than this needs.

Every caller has to be updated together with PinDialog, or the build breaks. That covers each place in this listener, including the one written with a space before the parenthesis. Other classes may also call these two helpers, and I still need to check for that across the project. The TipWindow accessors such as _access$1702 and _access$1100 are just as opaque, but I'm leaving them for now to keep this change small. Since this is a pure rename, the existing behaviour is what a test should hold to. Cancel hides the dialog. OK with no source creates a tip. OK with a source updates its label and packs it. And the dialog stays open only while stayUp is selected.